Tapping the add cell in the class list should open QR scanning, but the assist device screen starts scanning on a generic placeholder event whose meaning is unclear. Scanning should start on an event that clearly means "add a class by QR code", and retrying after a network failure should resume the schedule download.

Right now `startScan` is subscribed on the main thread to `Placeholder` and calls `activity.requestCameraPermission()`. Because the event bus dispatches by type, any post of `Placeholder` triggers a camera request, and the name says nothing about intent. I want a dedicated, empty event class in the bean package, documented as being posted by the class list's add cell. The subscriber takes that type instead. The poster has to switch in the same step, or the tap silently does nothing. `Placeholder` may still be posted or subscribed elsewhere, so I need to check those uses before deciding whether it can go.

`retryNetwork` clears `dialogShowing` first, so a new failure can show the dialog again, and then calls `retry()` on the schedule queue. I am changing that call to `resumeDownload()` and keeping the flag reset before it. This probably continues the interrupted download instead of starting over, but the queue's method still needs a look to confirm that.

Tests should pin three things: posting the new event requests camera permission; posting a `Placeholder` no longer does; and `retryNetwork` resets the flag and then resumes the download.